The shared SDK test base starts a TestingActivity for each test but never tears it down. EventBus is one per process, so a leftover activity can pick up the next test's events and make per-check tests flaky. Per-check tests also need easy ways to get a check's display name and to press a row's retry button.

Right now SdkTest builds a TestingActivity through a Robolectric ActivityController, keeps it in `testing`, and waits until `action()` is enabled. Nothing destroys that activity when a test ends. EventBus is a single process-wide instance, so if the activity registers with it, probably around its lifecycle, a stale activity stays subscribed. It would then react to events from the next test, such as a new ChecksTest run, and could mix results. I'm adding an @After method that calls `controller.destroy()`. It only runs when a controller exists and `testing` is not already destroyed, so tests that never started an activity, or that finished it themselves, don't fail. This fix is better than unregistering inside each test, because the lifecycle handles it the way the real app does.

ChecksTest also needs two helpers. `name(id)` resolves a check's string through the activity, which is how CheckResult names are built. `retry(row)` clicks the row's `btnUlangi` the way a user would, then idles the main Looper so queued work runs. A test should show that results from one check never appear in the next test's `init.getListResult()`.